Pulling down to refresh my customers list empties the list at once, before the new data arrives. The screen goes blank while the request runs, and it stays empty if the request fails. The old customers should stay visible until fresh page-one data comes back.

Right now `onPullDownToRefresh` sets `page = 1`, then calls `datas_list.clear()` and `madapter.notifyDataSetChanged()` before `initCustomerData()` starts the request. So the adapter is told its data is empty for the whole round trip. If the request fails or is slow, the user sees nothing. A tap on an item in that window probably indexes an empty `datas_list`, since clicks index that list. The clear is really part of replacing the data, not of starting the request.

I'll drop the eager clear and notify from the refresh handler. In `onSuccess` I'll clear `datas_list` when `page == 1`, before copying it into a new `ArrayList` and adding `response.getUsers()`. Page one already recreates the layout manager and adapter in `onSuccess`, so no separate notify is needed there. Later pages still append. A test should check three things: the old items stay visible while a refresh is in flight, a successful refresh shows only page-one users with no duplicates, and a failed refresh leaves the previous list in place.